The report-type activity carries small bits of clutter that make it harder to read. There is an EXIF constant assigned to a local that is never used. The location callback indexes the first location through a local integer that is always zero. The report coordinates go through a nullable variable that is only assigned once. Tidy these up so the code says what it means, with no change in behaviour.

In the image-picking path, `tag_Latitude` is set to `ExifInterface.BITS_PER_SAMPLE_RGB` and then never read. The name also suggests a latitude tag it is not, so it misleads as well as clutters. I drop it. The GPS lookup through `intf` stays as it is.

In `onLocationResult`, `numberOfIterations` is a constant zero used only to take `locations[0]`. Writing the index directly is clearer and does the same thing, including throwing if `locations` is empty, exactly as it does today. I am not adding a guard, because that would change behaviour. The same goes for the `lati == 0.0 && logti == 0.0` condition and the `GPS` branch.

When building `reportPacel`, `latLng` is declared as a nullable `List<Double>`, set straight to `listOf(logti, lati)`, and then assigned. Passing the list directly keeps the longitude-first order, which the existing comment documents, and I keep that comment.

No other code depends on these locals, so nothing else has to change. A test, if one is written, should pin that `coords` is still `[logti, lati]` and that the callback still reads the first location when both coordinates are zero.